The session singleton MySelfInfo is being replaced by UserSession, and every caller has to follow. TeachLiveBuyInfoEntity still imports MySelfInfo and reads hospitalId from it. It needs to take hospital_id from the new session instead, so the module builds and requests carry the right hospital.

TeachLiveBuyInfoEntity fills front_id from AppHelper.getUserRoleCode() and hospital_id from MySelfInfo.getInstance().hospitalId. Both are read once, when the object is built; the class comment says so. MySelfInfo is going away in favour of UserSession. On UserSession, the value that other hospital_id fields read is deviceToken, except the feedback screen's doctor-login branch, which reads selectedHospital.hospital_id. The feedback screen and the return-visit URL already filled hospital_id from deviceToken under MySelfInfo, and the consultation screens are moving their hospitalId reads to deviceToken too. So I switch the import and read UserSession.getInstance().deviceToken. I won't add a helper or keep an alias to the old class, because every other call site is making the same direct swap.

I keep the build-time snapshot as it is and leave front_id alone. hospital_id is declared as a non-null String, so I still need to check whether deviceToken can be null before login; if it can, that would fail when the object is built. A test should build the entity with a known session and check that hospital_id equals that session's deviceToken at build time and does not change if the session changes afterwards.